The activity code has picked up redundant noise that makes it harder to read and keeps producing lint warnings. It uses explicit casts on findViewById results even though the generic return type makes them unnecessary. It copies each Firebase DatabaseReference into a throwaway Query local just to attach a single-value listener. It also writes the activity's own fully qualified class name in front of `.this`. I want this slider screen, and the related activities and adapters, cleaned up so the code is plain and warning-free, with no change in what any tap or listener does.

In SliderActivity today, each card click handler for mug1, mug2, cl3 and cl4 declares a local `Query query` and assigns the DatabaseReference field to it. It then calls addListenerForSingleValueEvent on that local. A DatabaseReference already is a Query, so the local is an alias with no purpose. The Query import exists only to support it. The navigation view lookup casts to NavigationView although findViewById already returns the inferred type. Several places write `com.lormevik.lucifer.SliderActivity.this` where plain `SliderActivity.this` means the same thing: the ViewMoreClickListener construction in onCreate, and, inside the anonymous viewMore2 listener, the Intent to ViewMoreActivityClothes and the slide transition call.

None of this is a bug. It is clutter that the IDE flags as redundant casts, redundant local variables and unnecessary qualification. I call the listener method directly on each reference, drop the cast, and shorten the qualified `this`. Once no Query locals remain, the Query import becomes unused and goes. I could have kept the locals and only typed them as DatabaseReference. That would still leave a pointless alias, so calling on the field directly is cleaner. The fields are probably declared as DatabaseReference; I should confirm that before relying on it.

Behaviour stays identical. The same reference receives the same single-value listener on every tap. The onDataChange bodies, which read a String from the snapshot, are untouched. Inside an anonymous inner class, `SliderActivity.this` resolves to the enclosing activity exactly as the fully qualified form did, so the Intent's context and the transition target don't change. Removing the cast cannot change the runtime type either, since the generic findViewById returns the same view. If the layout ever held something other than a NavigationView at that id, it would fail the same way as before.

The same cleanup should run across the sibling files so the codebase stays consistent. In BooksActivity, the drawer, image, text, web and navigation lookups drop their casts. The book listeners attach directly to book1, book2 and book3, and that file's Query import goes away. SettingsActivity1 gets the shorter `this` in its favorites Intent, and FavoriteViewHolder loses its ImageView cast. In CustomAdapter, onBindViewHolder has a bare `list.get(position).getImages()` call whose result is discarded, so it can go. Glide still loads the same value on the next line. The parenthesised `(itemView)` there also becomes plain. Other activities likely have the same patterns and deserve a pass too.

Since this is a no-behaviour refactor, a test mostly needs to confirm nothing moved. The project should compile without the Query import. Tapping each mug and cloth card should still fetch its URL once and show it, and the view-more buttons should still open their target activities with the slide transition. An instrumentation check that clicking cardViewM1 triggers a single read of mug1 would pin down that the listener is still a one-shot read.